The unit configuration fields on CMxSj3 have meaningless numbered names (m_sj7, m_sj8, m_sj18 and so on). That makes the combat code in the renderer hard to read and easy to get wrong: gold rewards, splash limits and approach range all read opaque numbers. The fields should have names that say what each config column means, with behaviour left exactly as it is.

In the renderer, FDJb awards gold as the victim's level times one config field plus another. The splash loop in the attack code breaks once index exceeds another field. The approach code uses a third field as the radius around the target. The existing comments already have to explain these meanings, for example that splash stops after the field plus 2 extra hits. The cause is just the naming: CMxSj3 fills each field from a column of tp2 under an sj-number name. I rename the fields by role, so m_sj18/m_sj19 become m_goldPerLevel/m_goldBase, m_sj7 becomes m_splash and m_sj8 becomes m_range. I update each read site and the comments that mention the old names. I do not add accessor methods or an enum of column indices. A plain field rename keeps the parse order and the 2000 scaling of the interval column untouched, so nothing in the arithmetic moves.

The rename has to reach every reader. Besides this renderer, that means JzSj, whose hp and attack calculations and Jssj_T read config fields, and the combat tests, which filter configs by the type field and check the splash and range geometry. Any other users across the project still need a look before this compiles. The existing tests should keep passing unchanged in substance. The splash test asserts that hits equal 1 plus splash plus 2, and the slot test checks that each unit heads for the m_zwjd*10 + m_zwjd1*2 degree point at range from the target. Together they pin down that the renamed splash and range fields carry the same values.